The SNS login helper no longer builds against the rest of the app. Shared APIs it depends on have been renamed elsewhere: how the current user is fetched, how the register flow pushes the next page, how account and register results are reported, how toasts are shown, and the bitmap loading callback. The helper still uses the old names. I need it moved onto the current APIs with no change in behaviour. SNS login, the register hand-off, avatar loading and error toasts should work exactly as before, so the module compiles and login keeps working.

This helper drives the whole SNS login path. It checks for a logged-in user, opens the login page or pushes an SnsRegisterController onto a BaseRegisterController, and runs the auth and login requests. It also writes the resulting UserInfo back into the user session, fills in a missing profile from the SNS account, and loads the SNS avatar. Every one of those steps calls into a shared API that the rest of the codebase has since renamed. UserManager is still reached through allObserversIdle(). The register controller is asked to showLoginPage or showController. Results go out through onAccountResult and onRegisterResult. Errors are toasted through ToastHelper.show. The avatar loads through a BitmapCallback with onLoadStart and onLoadComplete.

The other pages have already moved on. TopicListPage, ProfilePage and PublishTopicPage now use UserManager.getInstance(), Tools.showToast, and the lanvotec BitmapLoadListener. This file is the one left behind, so the fix is to move it onto the same surface: getInstance() for the user session, pushPage for both the login page and the register controller, onResult on AccountResultListener and RegisterListener, Tools.showToast for failure messages, and BitmapLoadListener with onStart and onLoaded for the avatar. I also need the com.elmetia.tools.Tools import. The bitmap import changes from BitmapCallback to BitmapLoadListener.

I could instead keep thin compatibility aliases, such as a ToastHelper that forwards to Tools, or old-named methods on the listeners. That would leave two ways to do each thing, and the other pages have clearly committed to the new names. Adapting the call sites is smaller and keeps the codebase consistent. Nothing in the logic needs to move. The arguments passed stay the same: the -1 error code on auth failure, "unknow error" when the profile update completes, responseObject.getErrorCode() and getMessage() on request failure, and the isSuccess flag and null object from the profile update.

The main risk is in the anonymous classes. The RegisterListener passed to updateSnsProfile overrides a method, and so does the BitmapLoadListener in the avatar loader. If my renamed overrides don't match the interfaces exactly, the @Override annotations will catch it at compile time. A missing abstract method would also fail the compile, though. I still need to check whether BitmapLoadListener declares a failure callback beyond onStart and onLoaded, and make sure this anonymous class implements it; otherwise the dialog may never be dismissed on failure. I also need to confirm that pushPage accepts both a LoginPage and an SnsRegisterController, since the same method now serves two call sites that used to be separate.

The ToastHelper reference appears here without an import, so it probably lives in the same package as this helper. Once every call site in the project uses Tools.showToast, it may be removable, but I will check other callers first. The same goes for any remaining users of allObserversIdle, onAccountResult, onRegisterResult, or the old register-controller methods in files I haven't touched. The build will list them.

For verification, the compile is the first test. After that, a login flow test should pin down behaviour that must not change. A successful login with a nickname changes the user through UserManager and reports onResult(true, -1, message). A login without a nickname goes through the profile update and reports its success flag. A failed request reports the server's error code and message, and shows that message as a toast. When the parent is a BaseRegisterController, the register controller is pushed onto it. An avatar load should dismiss the dialog and release the loader once the bitmap arrives.